MultiActionClickListener's variant 1 reads a delegated-properties array from RSAHomeFragment before running its action. That read does nothing for the click, but it ties a generic listener to a fragment and to Kotlin reflection types. The listener should depend only on what it actually uses.

In the variant-1 case, the listener copies `this.action` into a local, then reads `RSAHomeFragment.$$delegatedProperties` into a `KProperty<Object>[]` local that is never used, and then calls `action2.run()`. That dead read is the only reason the class imports RSAHomeFragment and `kotlin.reflect.KProperty`. Reading a static field can still trigger initialization of the fragment class, so the click path picks up a dependency it has no use for. The sibling ActionClickListener has the same pattern with EditOdoMeterFragment, and it gets the same cleanup at the same time.

I'm deleting the local and both imports rather than keeping a reference for side effects, because nothing in the listener uses the array. Behaviour otherwise stays as documented: every variant still calls `run()` with no null check, so a null action still throws on click. A test should pin down that variant 1 runs the action exactly once and that the class builds without the fragment.